When a fragment switch in the main screen fails, the screen still records the requested fragment as current. The next switch then hides the wrong fragment, and asking again for the one that failed does nothing. Separately, opening a "myDeal" push with no user id can crash. The current fragment should change only when the switch actually succeeds, and a missing user id should not crash.

Right now `switchFragment` assigns `mLastFragment = fragment` in a finally block. If building or committing the transaction throws, the exception is caught and printed, but `mLastFragment` still points at a fragment that was never added or shown. The early return for "same fragment again" then blocks a retry, and the next switch hides a fragment that is not on screen while the real one stays visible. I want the assignment to happen right after `commitAllowingStateLoss()`, so a throwing transaction leaves the previous fragment current. The Javadoc claims the opposite today, so it needs rewording too. `MyInvestmentActivity.switchFragment` has the same finally pattern, and I'll fix it the same way so both screens behave alike.

In the push handling for "myDeal", `userId.equals(...)` throws a NullPointerException when the payload has no user id. If I reverse the comparison to `String.valueOf(currentUser.getUserId()).equals(userId)`, a null id just fails the match and nothing opens. A test should make the transaction throw and check that the last fragment stays current and that requesting the failed fragment again still tries to switch. It should also send a myDeal push without a user id and check that nothing crashes.